Offer loading in this class is out of step with the rest of the app. It builds campaign requests from the device's general stored location, not from the location the user last searched for. It reads the page size from preferences, not from the app-wide value the other screens use. It also goes through a campaign-loader path the other screens no longer use. The result can be offers for the wrong place or with inconsistent paging. Every category (local, luxury, prospects, national, standard, coupons), and the fullsize, listing and priority requests, should use the last requested location and the app's page size, and send each load as its own request like the rest of the app.

Today the category dispatch sets campaignType for each category and calls loadOffers with a page size read through GettingsApp.getInstance().getPreferences().getPageSize(). "luxury" also fires loadFullsizeOffers(true) first, and both loads report into the same counter. Both loadFullsizeOffers and loadOffers get a loader from host.getSessionInfo().createCampaignLoader(host, true) and call loadCampaigns on it. Every builder (buildFullsizeRequest, buildOfferRequest, buildRequest, buildListingRequest, buildPriorityRequest) starts by pulling a GeoLocation from getPreferences().getLocation() and passes its latitude and longitude into the CampaignListRequest.

The need comes from the session and preferences API moving on. Elsewhere the move is already under way. The inbox screen switches to getLastRequestedLocation() for its detail request. The slider screen switches to getSessionInfo().newJsonTrackRequest() and to GettingsApp.getInstance().getPageSize(); before that, it was passing getPreferences().getId() where a page size belongs. The offer list screen drops its CampaignLoader for a JsonTrackRequest from the session. If this class keeps reading the old location accessor and the preference page size, offers here are requested for a different place and page size than the slider and list screens ask for with the same channel.

So I switch the location in all five builders to getPreferences().getLastRequestedLocation(). I read the page size from GettingsApp.getInstance().getPageSize() in every category branch and inside loadOffers. I send through host.getSessionInfo().newJsonTrackRequest(host, true).send(...), with the same listener objects as before: CampaignLoadListener for fullsize and PreloadListener for the list preload. I keep the host and the true flag, since that is what this call site needs. Other screens call the no-argument form, so I need to check that the two-argument overload exists on the session info and means what the old createCampaignLoader flag meant. I could add a second method returning a shared loader, but that would keep the old style alive in one place. A fresh request per load matches what the other screens now do. It also fits "luxury", where two sends run at once into one counter and should not share request state.

I leave the request shapes alone: the CampaignListRequest arguments, the "Local" region values, the "Listing-Ad" and "CubeAd,Premium-List" strings, and the appetiserSelector placement in buildPriorityRequest. Only the source of lat and lng changes. The category-to-campaignType mapping also stays exactly as it is. I notice that loadOffers computes changePageSize from sc.isHidden() twice and ignores its pageSize parameter, reading the size again instead. That needs a separate look and is not part of this change.

For edge cases, getLastRequestedLocation() may return null before the user has asked for any location. Every builder dereferences the result right away, so I need to check what that accessor returns on first launch compared with the old getLocation(). Otherwise the first offer load may throw. The static builders are also called from other classes, the slider for one, so changing their location source changes those callers too. That is intended, but it is worth confirming nothing relied on the device location there.

A test should pin down four things. First, each builder's request carries the latitude and longitude of the last requested location, not the general one. Second, the page size passed when paging is on equals the app-level value. Third, "luxury" triggers exactly two sends, fullsize then list, with the right listeners. Fourth, each category still maps to the same campaignType as before.